On a tutor's batch screen, the Homework tab is currently an empty page, even though the batch's tab order includes it. The tab should list the batch's homework as the server returns it. When a tutor tries to add homework to a batch that has no students, the app should first ask them to add students. Confirming that prompt should take them straight to the batch's Students tab. Without this, tutors cannot see or start homework from the batch screen. We also need a test that opens the screen from the batch list and covers this behaviour.

Right now the screen's pager adapter returns a bare Fragment for every tab. The tab strip shows the right labels in the right order, with hidden tabs left out, but every page behind them is blank. The activity is becoming a homework listener. Its adapter will hand out the homework list for the tab whose lowercased label is "homework", and its onAddRequested will move the pager to the students tab. My job here is the test side: prove that path end to end, the same way the existing header-and-tabs test does.

The existing test builds its seed JSON inline and does all of the sign-in, list tapping and screen launching inside the one test body. A second test needs exactly that sequence. So I am moving the seed into a shared batchSeed property and the setup into an openFromTheList helper that returns the screen's binding. The first test then reduces to its assertions, which stay unchanged: the header name, the three shown tabs and the access token on the overview request. I am also setting tutorId to 9 in the helper, which matches the overview's ownerId. The homework list probably compares the signed-in tutor with the batch owner, so it is better to have them agree than to leave the id unset.

I could host the homework list alone in a bare activity. That would skip the intent the batch list builds and the activity's listener wiring, and the wiring is exactly what is new. So the test goes through the real list, selects the tab and looks the homework fragment up in the activity's supportFragmentManager. Selecting the tab matters. The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the page the pager is on is resumed, and I look it up after select().

Tab positions need care. The seed has Overview, Homework, Tests and Students, but Tests has isActive 0 and is left out. Homework is therefore at index 1 and Students at index 2, and the final assertion checks that viewPagerBatchDetails.currentItem is 2. If the hidden-tab filtering broke, that number would shift, so this test also guards the filtering. The homework seed returns one "Fractions" item and totalStudentsInBatch 0. That zero is what should turn the add action into the students-first prompt. I am passing both seeds to StubServer.startWith. I still need to check that it merges several seed documents rather than letting the last one win.

For the rows, I wait until rv_homework's adapter has items. Then I measure and lay the RecyclerView out by hand, as the list test already does, because Robolectric will not attach children otherwise. After that I collect every TextView's text with a small recursive texts helper and look for "Fractions". Matching on text keeps the test independent of the row layout's ids. I also assert that the single request to /v3/5/homeworks carries the "token-1" x-access-token header. That shows the tab uses the batch id from the intent and the signed-in session.

Last, I tap header_add_button in the tab and then tv_done in the latest dialog through ShadowDialog. After that the pager should sit on the students tab. The test pins down three things: the homework tab is really the homework list, it loads with the right batch and token, and "add students" lands on the students tab. The new imports are R, TextView, ViewGroup, RecyclerView, HomeworkFragment, assertTrue and ShadowDialog. The fully qualified R reference in the first test can then become a plain R.